The factory methods pass their module results through a mix of helpers: Wrappers.wrap, Wrappers.checkNotNull and Wrappers.requireNonNull. Readers cannot tell from the call what each one guarantees. Every factory should instead use Dagger's standard null check for values coming out of provides methods, so that the handling is the same everywhere and easy to recognise.

RouteDetailsViewModelFactory.create hands its seven dependencies, in order, to AppHelper.createSubscriptionDetector and passes the result through Wrappers.wrap. Sibling factories call Wrappers.wrap, Wrappers.checkNotNull or Wrappers.requireNonNull. Three names are in use for what is probably one intent: reject a null coming back from a provides method. What Wrappers.wrap actually does still needs a look. If it does anything beyond a null check, switching to the null check changes behaviour, so I want to confirm that first.

I am replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal and importing it. It is the helper Dagger's generated factories use, and its failure message points at the @Provides method. I am also updating the Javadoc, which names the helper. The other factories need the same swap. Afterwards I should check whether Wrappers still has any callers. A test should pin down two things: a non-null detector comes back unchanged, and a null result from AppHelper raises NullPointerException.